When the USB accessory is detached or the stream closes, the AoA channel's read loop does not stop cleanly. It can pass a negative length into the buffer, and it keeps looping on I/O errors. Repeated heartbeat-start commands also stack up duplicate heartbeat checks. The loop should exit on end-of-stream or I/O failure, and only one pending heartbeat check should ever be queued.

Today the reader thread calls inStream.read(rbuf) and passes the result straight to buf.write(rbuf, 0, len). When the accessory goes away the stream can return -1, and writing with a negative length throws. The generic catch (Exception e) traces and, in debug mode, does more handling, and then the outer loop goes around and reads again. A dead stream or a read that throws IOException therefore turns into a tight error loop instead of ending the thread. I'll check for len < 0 right after the read and break. I'll also give IOException its own catch ahead of the generic one, which traces and breaks, so real I/O failures end the loop while parsing errors still take the existing path. accessoryAttached is written by another thread and read here in while (accessoryAttached), so I'll make it volatile so the reader sees a detach.

For command 101, each receipt calls sendEmptyMessageDelayed(2, heartbeatInterval). If the peer sends it more than once, several tick messages end up queued and the heartbeat check runs faster than intended. Guarding with handler.hasMessages(2) keeps at most one pending tick. A test should cover a stream returning -1, which must end the loop without an exception, a read throwing IOException, which must also end it, and two 101 commands in a row, which must leave exactly one message 2 queued.